The POI details course schedule does not load bookings correctly. It decides whether to fetch them by a field that no longer reflects the key's dated schedules, and its booking request no longer matches the job's parameters. The schedule should fetch bookings for the shown courses when they are needed.

When a schedule key event arrives, the handler currently checks whether `event.value.extras` is non-empty. If so, it hands the key to `pagerAdapter` with true and starts no job. Otherwise it passes false and, for a non-null key, queues a `CourseBookingsJob` built with `setIds(event.value.getIds())` and `setFilter(null)`. The key's dated schedules live in `byDate`, so that is probably what this check should look at, not `extras`. The builder also probably names its parameters differently now: course ids through `setCourseIds`, and a single course through `setCourseId`.

I keep the existing two-branch structure and only change which field decides the branch and how the job is parameterised. I pass a null single course id so the request covers every id from the key. A null key still sets the adapter and queues nothing. The comment above the check still speaks of "extras" and should probably be updated to match. `getIds` on the key should yield each non-empty course id once, across both weekly and dated schedules. A test should pin down three cases: a key with dated entries starts no job, a key without them queues one job carrying its course ids, and a null key queues nothing.